On the competition detail screen, tapping the share button does nothing. The back, follow, operate and live-video controls all respond, but share does not. Tapping share should give the user the share behavior, under the same rapid-tap guard as the other buttons.

The screen routes its toolbar and action taps through one handler, onViewClicked, using a Butter Knife @OnClick binding. That binding lists competiton_detail_toolbar_back_iv, competiton_detail_toolbar_attention_lav, competiton_detail_operate_stv and competiton_detail_liveVideo_stv, but not competiton_detail_share_stv, so the share view never gets a listener. The fix I want is to add that id to the binding. The other choice is to set a separate listener on the share view, but that would skip the 800 ms double-tap check at the top of onViewClicked, which the comment says applies to every button bound there. Adding the id keeps share inside that check.

I still need to confirm three things. The layout must really have a view with the id competiton_detail_share_stv, misspelling included. The switch or if-chain in onViewClicked must have a branch for it, or the tap will be swallowed. That branch should also handle the case where match data has not loaded yet. A test should check that one tap on share starts sharing and that a second tap within 800 ms is dropped with the toast.